The color slider's public methods are named with single letters, so calls like `c(opaqueColor)` and `d(gradientColors)` in the background and text color fragments say nothing about their purpose. The methods for selecting a color and supplying gradient colors need descriptive names so the callers can be read and maintained without looking up what each letter does.

In `BackgroundColorFragment`, the `ColorSlider` from `currentBinding.colorSlider` gets `c(opaqueColor)`, which from context marks the chosen opaque color. The gradient slider gets `d(gradientColors)`, with the opaque color first and the transparent one second. `TextColorFragment` uses `c` and `ColorSliderListener` uses `d`. I'm renaming them to `selectColor` and `setColors`. These names match what the call sites do, and renaming is better than wrapping the methods because wrappers would leave the cryptic names in the API.

This is a pure rename, so the arguments, the array order and the later `gradientSeekPosition` lookup with its default of 0 all stay the same. Every caller has to move together or the build breaks. That means this fragment, `TextColorFragment` in two places, `ColorSliderListener`, and the declarations in `ColorSlider`. I still need to search the project for other callers of `c` and `d`. Tests should check that selecting a color and setting the gradient pair behave exactly as before.